Some helper names in the Utility class are misspelled: "sentVolley" should be "sendVolley", and "DistictJsonData" should be "DistinctJsonData". Other helper and variable names are also unclear, which makes the code harder to search and read. Rename them consistently everywhere they are used, with no change in behavior.

SplashScreen.Init goes through Utility.sentVolley to fetch the JSON array. When a year is stored under ENTER_TOKEN, it calls Utility.DistictJsonData on global.source before it opens SecondaryHome. Both names are typos: the method sends a request, and the other one builds distinct lists. Renaming them to sendVolley and DistinctJsonData is the least intrusive fix. I considered keeping the old names as deprecated aliases, but the callers all sit inside this app, so a straight rename is simpler and leaves no dead forwarding methods. While I'm in Utility I'll also rename the parameter rsponsehand to responseListener. I'll rename the misleading local datavaluemenu in DistinctEx to datavalueitem. I'll rename User_Menu's private index() to init().

Every call site has to move together or the build breaks. That means SplashScreen, PrimaryHome, SecondaryHome (both the resume refetch and Init), the adapter click handler and its comment, and UtilityTest. Behavior must stay the same. The existing test should keep passing once it calls DistinctJsonData. It still pins the filled lists for year "A" and the empty lists plus the unchanged intestazione for the unmatched year "Z".